The teleportation helper and the item that triggers it work, but the code is hard to read and maintain. It carries variables that are assigned and never used, arithmetic that multiplies by one or zero, redundant casts, and an import that only exists for one of those casts. Two comments point at fixed line numbers that no longer match anything. I want this cleaned up so the code says only what it does and the comments stay accurate as the file changes. Teleport behaviour, including where the player lands and the obsidian platform that gets built, must not change.

Right now, when the player changes dimension, `TeleportationTools` takes `sourceWorld` from the old `dimensiontype` and then reassigns `entity.field_71093_bK`. It hands a lambda to `placeEntity` and builds a 5x5 obsidian floor with air above it around the landing point. The logic is fine, but a lot of noise has built up around it. `d3`, `originalYaw`, `portalSize` and `unusedInt` are set and never read. The block coordinates are worked out as `portalX + xOffset * 1 + zOffset * 0` and `portalZ + xOffset * 0 - zOffset * 1`. The int coordinates are cast to double by hand before `func_70012_b`. The call through `neededTeleporter` is wrapped in an `((ITeleporter) ...)` cast, and that cast is the only reason the import is there. Two comments cite "239" and "314" as if those were stable places in the file, and they are not.

I'll delete the dead locals and reduce the offsets to `portalX + xOffset` and `portalZ - zOffset`, which is the same arithmetic. I'll let Java widen the ints to double on its own. I'll rewrite the comments to say "above" and "below", since they refer to the `sourceWorld` lookup before the reassignment and to the check on the lambda's return value after `placeEntity`. Relative wording survives future edits and line numbers do not. I'm not replacing the line numbers with other anchors like method names, because the code they describe sits right next to them.

Two removals need care. Dropping the cast on `neededTeleporter` only compiles if its declared type already exposes this `placeEntity` overload. I need to check that declaration. It is probably already a Forge teleporter type, and if so the cast does nothing. After that I also need to confirm nothing else in the file uses `ITeleporter` before I remove the import. The negated Z offset is worth a second look too. I keep `portalZ - zOffset` exactly as it is, because zOffset runs symmetrically from -2 to 2. The sign doesn't change which blocks get set, but rewriting it as a plus would be a change for no reason.

The same kind of cleanup applies in `CallOfTheDeep`. Its `func_77654_b` copies `entityLiving` into an `Entity entityIn` through an upcast that does nothing. I'll use `entityLiving` directly in the `instanceof ServerPlayerEntity` checks, the casts and the `teleportToSafePlace` calls, and drop the `Entity` import. This works only if `teleportToSafePlace` accepts an entity parameter that a `LivingEntity` fits into, which it must already do because it took an `Entity` before. Both branches keep their destinations: the overworld leads to `ModDimensions.DIMENSION_TYPE` and anywhere else leads back to the overworld.

A test should show that nothing observable changed. Eating the item in the overworld should send the player to the mod dimension, and eating it elsewhere should bring them back. When a platform is built, it should cover the same 5x5 footprint of obsidian one block below the landing position, with three layers of air above. The player should end up at the floored X and Z and one block below the floored Y, with pitch 0 and zero motion. The placed entity should still be the same player object.